When I save an encrypted attachment, the suggested file name is just a random string. It gives no hint of what the file is or which mode produced it. The offered name should start with the mode (for encryption, "enc-") so saved files can be recognised later.

Today the result section (with its Save and Share buttons) is built inside AttachmentPreviewContent. It is an AttachmentResultContent lambda, created with cacheProcessor, filterItem, context, takePhoto, scope, tutorialBus and onRemove, and wrapped under the composable key -925080320. The save name probably comes from that class and is a plain random string of NAME_LENGTH characters, with nothing about the mode in it. I plan to build the section through ComposeLambdaAdapter instead. Its kind 0 renders the result section, and that path can put the mode in front of the offered name. I keep the same seven arguments, in the same order, and the same key, so the surrounding layout call does not change.

The tests move to match. The preview test stops checking the Save name length. It detects the result section from the printed tree ("TransitionSpecs.scaleSpec"), which must vanish once a new passphrase clears the result. CipherRouteTest clicks Save through its icon ("TransitionSpecs.alphaSpec"). It checks that a create-document intent fires and that its title starts with "enc-".